Running /holoremove with two or three arguments that are not a valid "list <radius>" call (for example "foo 5") silently does nothing; only four or more arguments trigger the "Unknown Command" message. Any unrecognised multi-argument input should get that error so users know to check the help.

Today the two-argument `list` branch has no return of its own. It relies on the comment's claim that no later branch matches two arguments, so control falls through to the final return true. The catch-all check only fires when `args.length > 3`. So two or three arguments that are not `list` match no branch and produce no message at all.

I want to lower the catch-all to `args.length > 1`. By then the one-argument and no-argument cases should have been handled, though I still need to check that the one-argument branch returns on every path. Lowering the threshold alone would break `list`: after a valid listing it would fall through and also print "Unknown Command". So the `list` branch needs its own `return true` after the "no holograms found" check. That also makes the old fall-through comment wrong, so it goes. In the test, the four-argument case becomes "foo 5", which should return the unknown-command text. The existing `list` tests should still pass and pin down that `list` no longer reaches the new error.